The audio player fragment types its player field with an unclear ExoPlayer type name, `w_2`, instead of the library's public Player interface. That makes the code hard to read and out of step with the rest of the player code. The field should use the real ExoPlayer type.

In EpubAudioPlayerFragment, the nullable `player` property is declared as `w_2?`, imported from com.google.android.exoplayer2. Nothing in the name tells a reader that this is the ExoPlayer Player interface. Related code, such as the notification provider and the log upload worker, is moving to the library's real names: Player, PlayerNotificationManager, PeriodicWorkRequest and Glide's RequestBuilder. This fragment should match them, so code that hands the player between classes agrees on one type. The fix is to import com.google.android.exoplayer2.Player and declare `var player: Player? = null`. I prefer this over a typealias, which would keep the odd name around.

The property stays public, mutable and nullable, so callers that set or clear it should not notice any change. Any call made on `player` elsewhere in this fragment still needs a look, because a call that uses a short method name on `w_2` would need its Player name. A compile of the module is the real check. A small test could assign a Player to the fragment and confirm it is stored unchanged.